On the total ranking screen, switching quickly between the points ranking and the other ranking can leave the wrong list on screen. Each request replaces the whole list when its response arrives, so whichever response comes back last wins, even if the user has already moved to the other header. Also, when a ranking comes back empty, the "no data" message appears but the footer can stay visible from an earlier, fuller result. The list shown should always match the selected header, and an empty list should not show the footer.

Right now both `initRankJifenList` and the second ranking loader subscribe to their request and, in `_onNext`, overwrite the adapter, `tvNoData` and `footer` whenever the response is successful and has data. Nothing checks whether the response still belongs to the header the user has selected. So if a points-ranking request is still in flight when the user switches away, or the reverse, the late response replaces the current list. The empty branch only makes `tvNoData` visible and leaves `footer` alone, so a footer shown by an earlier response with 20 or more entries stays on screen under an empty list.

`rankType` already records the selected ranking: 0 for points, anything else for the other list. I make each `_onNext` return early when `rankType` no longer matches its list. The points handler bails if `rankType != 0`, the other if `rankType == 0`. That is cheaper than cancelling subscriptions through `mRxManager` on every switch, and it costs nothing when responses arrive in order. It only works if `rankType` is updated when the header changes. The `isFrist` block reads it from the arguments, but it never sets `isFrist` back to false, so every pass through that code would reset `rankType` to the argument value. Clearing `isFrist` after the first read stops that reset. I still need to check that the header click handlers assign `rankType` before firing the request. In the empty branch I also set `footer` to GONE.

A test should cover two things. First, with the selection switched before a delayed response for the old header arrives, the visible list stays the new one. Second, an empty response after a full one hides the footer and shows `tvNoData`. Failed or null responses still leave everything untouched.